The generated GraphQL fragment models are full of redundant casts on values that already come back with the right type. Examples are the results of resolveModel, ModelHelper.copyModel and buffer.getObject. The casts add noise, hide the real typing, and trigger redundant-cast warnings. Remove them so the models read cleanly and the compiler checks the types, with no change in behaviour.

In the delayed-bubble model, getFlightScheduleAndPassengerInfo resolves slot 3 with super.resolveModel, passing the model class, then caches the result in the field. The mutating-visitor path copies the model with ModelHelper.copyModel(null, this) when the visited info differs by reference. Both results are wrapped in explicit casts to the target type. Because a Class argument or the `this` argument already fixes the return type, these helpers are probably generic and the casts do nothing except clutter the code. I'll confirm that by checking their signatures before relying on it. The same pattern runs through the boarding-pass, confirmation, check-in and commerce models, along with buffer.getObject calls for GraphQLObjectType. I'll strip the casts everywhere rather than add suppression annotations, since the compiler can check the inferred types.

The edge cases are generic signatures that take no Class argument. There, inference would fall to Object or a raw type, and removing the cast would fail to compile or silently widen the type. So any helper I touch must really have a typed signature. Slot indices, the caching, and the reference-based copy check stay exactly as they are. A compile plus the existing model round-trip and visitor tests should pin down that behaviour is unchanged.